FolderPickerDialog passes bare integer literals for its OK button label, its folder-section string array and its row layout. That makes the code hard to read. It also breaks silently if the resource table is regenerated and the IDs change. Every resource reference should resolve through the generated R class so that it names what it means and stays correct across builds.

The dialog builds an AlertDialog with a positive button labelled by 2131296869. It loads a string array from 2131361795 and takes its third entry as the section header. It also hands 2130968723 to FolderPickerSelectorAdapter as the row layout. These numbers only match today's generated IDs by coincidence of build. Any change to resources can make them point at something else or at nothing, and nobody reading the code can tell what they refer to. The fix is to swap each literal for its symbolic name: R.string.ok, R.array.moveto_folder_sections and R.layout.radiobutton_single_folders_view. That needs an import of com.android.email.R, because this class lives alongside com.android.mail code.

I have to confirm those resources exist in the email R class, and that the array still has at least three entries, since stringArray[2] is indexed directly. Keeping the literals behind named constants would still go stale on regeneration, so R references are the right route. Other classes, such as ComposeActivity and ConversationListFragment, get the same treatment with com.android.mail.R. No behaviour should change. A check worth pinning down is that the dialog still shows the OK label and the single-choice radio rows with the expected section title.